Tapping "▶ Старт" on a timed set records the work start 10 seconds after the tap. A 30-second plank therefore counts down for 40 seconds. The countdown should start at the moment of the tap, so the timer matches the planned duration.

In the startWork branch of WorkoutLiveEngine, the pending entry gets its type, exerciseUid and setNumber. The snapshot then stores workStartedAt as now + 10000L, and the comment admits that planSec 30 ends at now + 40 s. That hidden 10-second lead-in inflates every timed set, and nothing in the notification tells the user about it. The simplest fix is to store now itself. The countdown end is then derived from the tap plus the plan. I prefer that to a visible "get ready" phase, which would be a separate feature. I update the comment to say the countdown ends at now + 30 s.

The existing test checks a range starting at tap + 10 000 ms, so it has to be rewritten. The new test should pin workStartedAt to exactly the "at" timestamp of the pending startWork entry. That proves both values come from the same now, rather than relying on a loose wall-clock window. The chronometer count-down assertions on notification 73110 should keep holding.